The PIN dialog's recomposition path does not line up with the dialog itself. The restart block that re-invokes `PinDialog` after invalidation passes its content lambda under a different type than the dialog now expects. So the PIN screen does not build cleanly or restart reliably. The dialog should recompose with the captured arguments, using one consistent Compose lambda type.

In mode 1, `ScreenContent` stores the dialog's content lambda in `focusOrder` and types it as `S.b_2`. Its `g` method later casts that field back to `S.b_2` when it re-invokes `PinScreenKt.PinDialog` with the stored title, message, flags and default bits. `PinScreenKt` now imports `androidx.compose.runtime.internal.ComposableLambda` in place of `lambda.ComposableLambda`. Its restart scope is meant to construct `ScreenContent` rather than `ScreenWrapper`. So the content parameter probably arrives as the runtime `ComposableLambda`, and neither the constructor nor the cast in `g` accepts it.

I'll change the mode-1 constructor parameter and the cast in `g` to `androidx.compose.runtime.internal.ComposableLambda` so the three sites agree. The field stays `Object`, so its storage needs no change. An unchecked cast to a mismatched type would only move the failure to restart time. Mode 0 is untouched. Whether other callers still construct mode 1 with `S.b_2` needs a look. A test should force invalidation of an open PIN dialog and check that it re-renders the same content with the original flags.